The activity that loads the user's collected map lines still casts the presenter's model to the old `CarAppModel` contract before calling `getCollectMapLines()`. The other screens that go through the same presenter are moving to the shared service interface in the `api` package. While this one screen stays on the old contract, the service layer cannot be fully consolidated. It should make the same request through the shared interface, with no change in behaviour: the list loads in `initData` and again on every resume.

Today this activity imports `com.android.carapp.mvp.contract.CarAppModel` and casts `presenter.mModel` to it in two places. The first is during initial data loading and the second is in the resume path. Both call `getCollectMapLines()` and hand the result to `CollectMapLineListObserver`. The same presenter-model pattern is being switched to `api.CarService` in the car-type dialog, the petrol-station, capacity-share, payee, add-capacity and QR-code screens, and the mine fragment. If I leave this activity on the old contract, it keeps a dependency that everything else is dropping. That would probably block removing `CarAppModel`.

The least invasive fix is to swap the import and change both casts to `CarService`. I could also add a typed accessor on `UserPresenter` to avoid the casts. The neighbouring screens all keep the cast-and-call form, though, so I'll stay consistent. The calls, observers and the reload on every resume all stay as they are. The first launch still issues the request twice, once from `initData` and once from resume.

I need to confirm that `CarService` declares `getCollectMapLines()` with the same return type. I also need to check that the model object behind `mModel` implements `CarService`; if it doesn't, the cast fails at runtime with a `ClassCastException`. A test should open the screen, check that the collected lines arrive through the observer without a `ClassCastException`, and check that resuming refetches them.